When an annotation, such as a masking, is deleted from the side annotation list in the writing view, the page it sits on does not change. The activity only navigates to that annotation, so the deleted item stays drawn. The deletion should be applied to the right page as an undoable edit. The page should then redraw, and the list should refresh to match.

Today `revealAnnotation(type, annotationKey, pageKey)` takes the fragment and the session's `docKey`, then calls `navigateToAnnotation` for the page key. That only moves the view. The side list expects the activity to carry out its delete, so the annotation data and the drawing fall out of step with the list. I want the removal to go through the pdf view's undo stack, so I will build a `RemoveObjectCommand` from the annotation key, the view's `curDocumentKey` and the page key, and pass it to `performUndoableAction`. Deleting through the model directly would give up undo, and the list deletion should be reversible like any other edit.

After that I look up the page index with `indexOfPageKey`. I redraw that page with `refreshPageDrawing` on `DrawingLayer.ALL` only when the index is zero or greater, because a page key that is no longer found should not trigger a redraw. I also call `pageAnnotationManager.refreshPage` so the list reloads. A missing view, document key or page key returns early. The name `revealAnnotation` no longer fits, and its callers may be worth a look. A test should check that the object is gone from the page, that undo restores it, and that an unknown page key causes no redraw.